The binding mapper stores each newly created binding on its root view under a tag key written as a bare integer literal. That number is an assumption about how resource IDs happen to be assigned in one build. Once resources are added or reordered, the ID can move, and the binding ends up stored under the wrong key. Then lookups of a view's binding fail, or the binding overwrites some other tag. The mapper should use the app's real resource ID for the data-binding tag so bindings stay findable whatever the ID numbering.

Each case in the mapper's large switch does the same steps. It builds a binding object and sets its dirty-flags field to -1L. It clears the placeholder tags on the child views, or on `bindings[0]`, with `setTag(null)`. It calls `view.setTag(2131296488, binding)` and then `invalidateAll()`. The comments next to those calls say what the key is for: the binding is stored on its root under the data-binding tag key, as `setRootTag` would do from inside the binding. The comments also say every single-root case uses this one key. So 2131296488 is meant to be the data-binding tag ID, but it is written as a raw number instead of a reference to the resource.

That is the cause of the problem. Resource IDs are assigned when the resources are compiled, and they are not stable. Adding a layout, an ID, or a dependency that brings in resources can change the numbering. The literal then points at some other ID, or at none. Any code that later looks up a view's binding by the real tag ID gets nothing back, probably through the data-binding library's tag lookup, which still needs a look to confirm. Worse, the literal could match some unrelated ID that other code also uses as a tag key, and the binding would overwrite that tag.

The fix is to write `R.id.dataBinding` wherever the literal appears, so the compiler supplies whatever value the current build gives that ID. I considered one private constant holding the number in this class. That would tidy the repetition, but the value would still drift. I also considered calling `setRootTag` as the comments suggest. I am leaving that alone: one comment says `setRootTag` is deliberately not called in at least one case, and another says `invalidateAll` runs after all fields, tags and the root tag are set, in every case. Changing only the key keeps that ordering exactly as it is and keeps the edit mechanical.

There are some edge cases. The `R` class this file resolves must be the one whose `dataBinding` ID the reading side also uses. If the import points at a different module's `R`, the keys could still differ, so I need to check the import and the resource declaration. The ID has to exist as an `id` resource. That is probably why other files change alongside this one, and I need to confirm it is declared. Using a non-final library ID here is fine, because it is only a method argument and not a `case` label. Cases that share a binding class, such as the several `SwitchBinding` variants that differ only in their last constructor argument, all need the same key. No site should keep the old number.

Beyond the resource declaration and the import, I should search the rest of the project for 2131296488 in any other `getTag` or `setTag` call. If readers keep the literal while the writers use the resource, the two would stop matching again.

A test should inflate a representative set of these layouts through the mapper, one from each root type: FrameLayout, LinearLayout, CoordinatorLayout, ConstraintLayout, a toolbar-rooted layout and an image-rooted layout. For each, it should check that `view.getTag(R.id.dataBinding)` returns the same binding instance the mapper returned. It should also check that the cleared child views still have null tags, and that `invalidateAll` has run, which shows up as the dirty flags having been processed. A check that no source in the module still contains the literal would guard against it coming back.